Many activities, including PublishResurceAct, still extend and import com.cydaren.makerstar.base.BaseAct, while the project's base activity is meant to be com.cydaren.makerstar.base.BaseA. Every such screen needs to build against that base and inherit from it, so the app compiles consistently.

PublishResurceAct imports com.cydaren.makerstar.base.BaseAct and extends it while also implementing View.OnClickListener. Other activities have the same dependency, among them PublishSuccessAct, SetPayPassword2Act, ReservationAct, PasswordCenterAct, FeedBackAct, BillPayAct, SubmitResultAct, CommonUrlAct, MyWalletV3Act, CommonPayAct, GuideAct and FindPwd2Act. The project is moving to a base class named BaseA in the same package. Until every subclass points at it, the code base stays split or fails to compile.

My fix here is only to swap the import and the superclass. The @ViewInject fields and the listener stay as they are. I avoid a local shim or alias, since that would keep the old dependency alive. I still need to check that BaseA offers the same protected members and lifecycle hooks this class overrides or calls, and I have not confirmed that yet. Any leftover references to BaseAct in other files also need a search. A build, plus opening this screen to confirm view injection and click handling still work, should be enough to verify it.